Several places use the generic local name `str` for values with a clear meaning: the joined cancel-reason codes in the cancel dialog, age input text, formatted picker dates, and a failure message. Readers have to infer what each holds. Give these variables descriptive names without changing behavior.

In the BottomRuleDialog cancel flow, the checked reasons are appended into a StringBuilder. The result is copied into a local called `str`. If the string ends with a comma, `str` is replaced by the builder's substring without that last character, and then it is assigned to `body.cancelReason` before `RequestHelper.request` fires. The name `str` says nothing about the value. Because it ends up as `body.cancelReason`, I'll call it `cancelReason`. That mirrors the field and makes the assignment read naturally.

This is a pure rename. The trailing-comma check still reads `stringBuilder.toString()`, and I'm deliberately not touching that logic or the comments here. The same cleanup applies to the sibling views and the activity. There `str` becomes `ageText`, `dateText`, and `message` respectively, and every use in each scope has to follow so nothing dangles. No test behavior changes. Existing behavior should just compile and run identically.